When two Modbus queries from an external master reach the same GRD back to back, a reply to the first query that arrives after its timeout is taken as the answer to the second. The master then gets the wrong data. Each query should receive only its own reply.

Today the method that waits for the next queued Modbus message only discards pending XField responses for the GRD inside its idle loop, when no message is waiting yet. If a second query is already queued when the first one times out, the loop body never runs and the queue is not cleared. A late reply to the first query can then sit there and be read as the reply to the second. The existing comment claims a late reply "can never be taken" as the next answer, and that is only true on the idle path.

The fix is to call limpiarRespuestasXField() once more, right before taking the message from mapaMsjMB, so the queue is cleared on both paths. I'll soften the loop comment to match. Clearing inside the loop stays as it is. While I'm here, esclavoExternoSeguir is read across threads and should be volatile.

The test should queue two requests in one write, answer the first with a bad frame so the master sees a timeout (exception response 0x83 0x0B), then send a valid late reply. It checks that the second request is still forwarded to the GRD and that the master receives only the second request's own answer.